When an order message's status changes in chat (set to 2 directly, set to 0 for order status "10", or set to 2 when a countdown finishes), the message is saved but its on-screen view may not fully reflect the new state. The whole message view should refresh.

Every exit of this callback that changes a message's status follows the same pattern. It calls setStatus, writes the row with talkListDao().update, then asks the activity to redraw with refreshStatusView. The early-return branch also hides linearHead before saving. The timer's onFinish sets status 2 and saves. The trailing shared save covers the remaining paths, and its comment says that is every path except the empty-status one. refreshStatusView probably redraws only the status part of the message. I want the activity to rebuild the whole view from the updated message through a single updateView entry point, so the status and everything that depends on it stay in sync.

I am switching all three call sites together rather than keeping refreshStatusView for some of them. That way no path, including the deferred onFinish, misses part of the redraw. The activity's own code still needs a look, to add or adjust updateView and to remove or redirect any other callers of refreshStatusView. A test should drive each path (immediate status 2, order status "10", and timer finish) and check that the database row and the displayed view both show the new status.